Our helper layer is called inconsistently across screens. Loading a font goes through `FontLoader.getTypeface` in some activities and `FontLoader.load` in others. Window setup, word sound playback, image loading and fetching a course's words are each exposed under several different names on `AppUtils`. This makes the API confusing and blocks consolidating the helpers. Every screen, including the daily leaderboard, should use one agreed name per helper while keeping exactly the same behaviour: the same fonts, the same avatars, the same sounds.

The daily leaderboard screen sets the Dosis-Bold typeface on each row's rank, name and score text. It also sets it on the loading text in its setup code, and every one of these calls goes through `FontLoader.getTypeface`. For a row avatar, it builds an asset URI under images/avatars by mapping the stored avatar value through `AppUtils.avatarFileName`, then hands that URI to Glide. The shared helpers are being settled on one name each. Fonts go through `FontLoader.loadTypeface`, and the avatar mapping becomes `AppUtils.getAvatarName`. Once the old names are retired, this file stops compiling. So it has to move with the rest.

I'm choosing a straight rename of the call sites. I could add a local wrapper or keep aliases around, but that would preserve exactly the naming split this work is meant to remove. The arguments stay the same: the font path and the activity context, and `item.avatar` for the avatar. The surrounding logic is untouched, including the ".png" suffix and the Glide call. The one thing I need to check is that `getAvatarName` returns the same bare file name that `avatarFileName` did, with no extension or prefix attached. Otherwise the URI would point at a missing asset and the avatars would silently fail to show.

Other screens need the same treatment. That includes the general leaderboard, the word list, the language dialog, the sticker forms, the puzzle game and the shuffled word game, plus any window setup, sound or image helpers they call. A compile-level check that no old names remain is the main guard. Beyond that, a test should pin down that the mapped avatar value produces the same asset path as before, and that the rows and loading text still get the bold Dosis typeface.